In the subbasin Snyder transform editor, picking the Fort Worth method leaves the peaking coefficient (Cp) row locked, so it can't be typed in. Fort Worth works out the lag from the stream length, centroid length, weighted slope, percent sand and percent urban, but it still needs a Cp from the user. Without one the basin file ends up with no usable peaking coefficient, and a Fort Worth subbasin can't be set up entirely in the GUI. Cp should be editable under Fort Worth, saved along with the other parameters, and used when the run computes.

SnyderPanel decides which table rows are editable from the chosen method. STANDARD allows rows up to 1, the lag and the peaking coefficient. TULSA allows rows 2 through 4 plus row 7. FT_WORTH allows rows 2 through 6, which covers the two lengths, the slope, percent sand and percent urban but leaves out row 1, the Cp. That is the bug. Fort Worth derives only the lag. The peaking coefficient still comes from the user, yet the editor treats it as if it were derived too. The class javadoc has the same mistake: it lists only the lengths, slope, sand and urban for Fort Worth.

The fix is to widen the FT_WORTH range to start at row 1, so it runs from 1 to 6. Row 0, the lag, stays locked. I'm keeping the contiguous range rather than listing row 1 on its own the way TULSA adds row 7, because the Cp sits right next to the Fort Worth block. A short comment at that spot should say the lag is derived and Cp is taken as typed, and the javadoc needs the same correction. Switching methods should still lock and unlock the other rows exactly as before. Standard and Tulsa are unchanged.

Whether a Fort Worth Cp is written to and read from the basin file probably depends on the model and file code. The test has to confirm that the saved output includes a "Snyder Cp" line after the Fort Worth parameters. Whether the compute step actually reads that value for Fort Worth is something I still need to check.

The test should work through the GUI. It makes a project, turns off loss, baseflow and reach routing so the outflow reflects only the transform, and adds a short rain run. Then it selects Sub-1, picks the Snyder transform and Fort Worth, and commits all six fields, Cp included. It moves the selection to Reach-1 so the edits are flushed, then saves. It asserts the exact block in Basin.basin, from "Snyder Method: Ft Worth" through "Snyder Cp: 0.6". Finally it computes and checks that the stored Sub-1 flow peaks above 1.0, which shows the run goes through with the GUI-entered values.